The camera cards in the device list misbehave as they are recycled and re-bound. Each bind stacks another MQTT response listener, so responses are processed several times, and the status callback acts on whichever device was bound first. Stopping a stream does not cancel pending snapshot refreshes. Starting a dual-lens stream can crash. Free users see the upgrade bar instead of the shade. The temperature and Wi-Fi fetch timestamps are saved under the wrong device keys, and the disk thread edits the live settings list. Cards should track only their current device and behave predictably.

Right now updateMqttCommands calls observe on the wrapper's response LiveData with a new lambda on every bind. Nothing ever removes the old one. A recycled holder, or one bound twice to the same device, therefore gets processResponse called once per earlier bind, and it may also still listen to a wrapper that belongs to a device it no longer shows. The status observer in bindViewHolder has a related problem. Its lambda captures the device passed in at the moment it is added. The hasObservers guard then stops it from being replaced, so later CONNECTED transitions read availability from a stale device.

I want one observer instance per holder for each stream. I'll store the response observer and the status observer as final fields, and remember which wrapper the response observer is attached to. Before observing the new wrapper, I remove the observer from the old one. The status observer reads mDevice at call time, not a captured parameter, so it always follows the latest bind. I'll update the onMqttStatusChanged doc to match. Reusing the same observer instance also means a repeat observe on the same LiveData with the same owner is harmless.

The snapshot refresh is posted with postDelayed, and stopStreaming tries to cancel it with removeCallbacks(null). Passing a null runnable matches nothing, so the delayed updateLatestSnap still fires on a stopped or rebound card. I could call removeCallbacksAndMessages(null), but this handler also serves as the holder's own message callback. Clearing everything would drop unrelated messages. So I'll post both snapshot runnables, for the first and second lens, with postAtTime under a dedicated token at uptimeMillis plus 500, and remove only that token on stop. The 500 ms delay stays the same.

Several smaller faults go in the same pass. On the dual-lens start path, streamHelper is dereferenced even though bindViewHolder builds it only in some cases, so I'll create it lazily together with mMediaStatusObserver when it is null. onOnlineStatusResponse and onOnlineStatusResponseSettings run on the disk thread and mutate mDevice.getDeviceSettings() in place while the main thread may be iterating it. They should work on an ArrayList copy. I still need to confirm that the persisted and published list is the copy, not the original. In the free-user branch the else sets upgradingBar visible where imageShade is clearly meant. The comment claiming the shared-device block overrides an earlier VISIBLE no longer describes the code, so I'll trim it.

The pref keys look swapped. temperature_interval is saved under the MAC address, while wifi_fetch_interval is saved under the registration ID in both response handlers. I'll key temperature by registration ID and Wi-Fi by MAC. Before that, I still need to check the code that reads these prefs, probably where the fetch-required decision is made, and confirm that it uses exactly those keys. Otherwise the throttling would silently reset.

For tests, rebinding a holder several times and then emitting one MqttResponse should call processResponse exactly once. Binding device A and then device B and emitting on A's wrapper should do nothing. A CONNECTED status after a rebind should use the new device. After starting and then stopping a stream, advancing the main looper past 500 ms must not call updateLatestSnap, while other handler messages survive. A dual-lens start with no prior helper must not throw. A free user must see imageShade, not upgradingBar. The saved timestamps should sit under the keys the readers use.